The DI factory classes in the domain `di` packages, such as `SetPurchaseModule_ProvideSetPurchaseFactory`, depend on the custom `provider.Provider2` and `factory.BindingFactory` types. They should use Dagger's standard `Factory` contract and `javax.inject.Provider`, so they fit the Dagger component graph and the rest of the injection code.

Right now `SetPurchaseModule_ProvideSetPurchaseFactory` implements `factory.BindingFactory` and holds its `PurchaseRepository` source as a `provider.Provider2`, which it takes through its constructor along with the `SetPurchaseModule`. Those two types are project-specific, so these factories do not line up with `dagger.internal.Factory` and `javax.inject.Provider`. The class shape works as is. I only swap the imports, the implemented interface, and the field and constructor parameter types, and keep `module` and `repositoryProvider` and their assignment unchanged.

The same swap has to be applied across the sibling factories for membership, ranking, ranking detail, messages and the other purchase factory, so that nothing mixes the two schemes. Callers that construct these factories with a `Provider2` probably need updating too. The `get()` method should still compile against the raw `Provider`. A test should check that `get()` still returns a `DefaultSetPurchase` built from the repository that the provider supplies.